When a search finds nothing, the results list shows a "No events found" header above the recommended events. The image slot in that header comes up as a blank box. It should show a picture, so the empty-result screen looks intentional and not broken.

Today the search test confirms a filter that matches nothing and checks that the adapter's hasResults is false. It never looks at the header itself. So the empty-state header at adapter position 0, a SearchEventEmptyVH, can render its ivNoEvent image with no drawable and the test still passes. The likely cause is that ivNoEvent never gets an image, either in the header's layout or when the view holder binds. I still need to look at the layout and the binding code before I decide which one to fix.

The fix should make ivNoEvent carry a drawable whenever the header shows. The test should take the view holder at position 0 after the confirm and assert two things: ivNoEvent is shown and its drawable is non-null. Checking isShown keeps the check from passing on a hidden view, and checking the drawable catches the blank box. The existing chip assertions that follow should stay as they are.